The splash screen's delayed navigation starts a java.util.Timer each launch and never stops it. After it fires and the activity finishes, the timer's background thread keeps running and leaks. Each launch should clean up its timer once navigation is done.

In intentStar, each of the three branches (cleared user logout, cleared password logout, and the normal path) calls new Timer().schedule with a one-shot TimerTask. The task waits 1000 ms, starts HomeLoginActivity, LoginActivity or HomeActivity, and calls finish(). A Timer owns a non-daemon thread that stays alive until the Timer is cancelled. Nothing holds a reference to these Timers, so nothing ever cancels them, and the thread outlives the splash screen.

I will create one final Timer at the top of the method and have all three branches schedule on it. Inside each run(), after startActivity and finish(), the task calls timer.cancel(). Cancelling from inside a running task is allowed and does not interrupt it. I could have made the Timer a field and cancelled it in onDestroy. That would also cover the case where the user leaves before the second passes. Still, a local Timer with self-cancel is the smallest fix for the leak. A test should check that the Timer's thread has ended after navigation.